When the live screen is recreated, for example after rotation or after the process is killed and the screen is restored, it ends up stacking duplicate live and recordings fragments on top of each other. After recreation it should hold only the two fragments it had before, with the selected tab showing.

Right now LiveActivity keeps `liveFragment` and `vodFragment` as plain fields. `setSelectTab` adds a fresh fragment to `R.id.fl_body` whenever the field is null. On recreation the FragmentManager restores the old fragments itself, but the new activity's fields start out null. So `setSelectTab(tabIndex)` adds another LiveFragment on top of the restored one, and the restored VodFragment is never hidden or shown through these fields, because nothing points to it. I'll tag each fragment when adding it ("live", "vod"). Before the first `setSelectTab` I'll look them up with `findFragmentByTag`, so restored instances fill the fields and get shown or hidden instead of being duplicated. A tag is simpler than relying on the fragment list order. MainActivity and IndexActivity use the same pattern, so they need the same treatment.

A Robolectric test should set up LiveActivity, switch to the recordings tab, and recreate it. It should then assert that exactly two app fragments are present. It should also check that the live list shows and the recordings list does not, which probably reflects `tabIndex` coming back as the first tab.